Each hand-written binding class in the databinding package extends ViewDataBinding directly. Each one therefore repeats the same five empty overrides and passes a meaningless 0 to the super constructor. This is noisy, easy to get wrong when adding a new binding, and scatters identical code across many files. The bindings should share that common no-op behavior. Each class should declare only its views and setters, and callers must see no change.

Right now ChiramiseBinding and its siblings (SmallCarouselBinding, PageRankingBinding, RankingBinding, StoreBinding, GridListBinding, TimeSaleComicListBinding and probably others) each extend ViewDataBinding. Each calls super(bindingComponent, root, 0) and stubs setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty bodies or false returns. None of them uses observable fields or variables, so these stubs are pure boilerplate.

I'll introduce a shared abstract base, SimpleBinding, in the same package. It extends ViewDataBinding, takes (bindingComponent, root), passes 0 local field count upward, and holds the five no-op overrides once. Each binding then extends it and calls the two-argument constructor, and it keeps its findViewById assignments, setRootTag(root), bind helpers and setters. I prefer a base class to leaving the duplication in place because the behavior really is identical. TimeSaleComicListBinding sits in a different package, so it needs an explicit import of SimpleBinding.

setRootTag must stay accessible from subclasses. Each bind() must still return a working instance, and a test could check that the views resolve and that hasPendingBindings stays false.